The list adapters in the app's UI code are hard to read because their parameters and locals carry single-letter names. In the balance detail adapter, getView takes `i`, `view` and `viewGroup`, and the body works with `h` for the row holder and `b` for the balance record. The same thing shows up in the task list adapter. The order list adapter has a similar problem: its holder's field names don't match the widgets they point at. The wanted outcome is descriptive names throughout, so the row binding can be read and reviewed at a glance. Behaviour must not change at all.

Right now BalanceAdapter's getItem, getItemId and getView each take an `int i`. getView also receives `view` and `viewGroup`, inflates `item_banlance_detail` into a `BalanceViewHolder` named `h`, and fills it from a `Balance` named `b`. The code works. The binding rules are simple: the order number row shows only when `orderSn` is non-null, and money shows whole yuan when `totalFee % 100 == 0`, otherwise `totalFee / 100.0`, or an empty string when `totalFee` is null. Even so, they take more effort to read than they should, because most lines go through `h.` and `b.`.

I want these to read like the usual Android adapter idiom. So `position` replaces `i`, `parent` replaces `viewGroup`, `holder` replaces `h`, and `balance` replaces `b`. I'm keeping the `view` parameter name, because it is already clear. I'm also leaving the layout and view ids alone, including the `banlance` spelling. Those names live in the resources, and renaming them would reach well beyond this class. I considered going further, for example pulling the money formatting into a helper. I'm choosing not to, because this pass should be a pure rename with nothing extra to review.

This is a mechanical rename, so the main risk is missing an occurrence or a name clashing with something else. `balance` doesn't shadow any field on the adapter as far as I can tell. `position` doesn't clash with anything either. The integer versus floating-point division in the money branch has to stay exactly as it is. So does the null check on `orderSn` that switches between VISIBLE and GONE.

The other adapters get the same treatment in this pass. TaskListAdapter moves to `position`, `parent`, `holder`, and `task` for the TaskSummary, with `snText` for the spannable. OrderListAdapter's holder class, currently `TaskViewHolder`, takes a name that matches its adapter, and its fields get names that match the view ids they hold: num, scenic, startAdd, startTime, busNum. Every use site in getView has to follow the new names. A click listener whose name doesn't describe what it does gets a clearer name as well, and its construction sites probably need a look. Behaviour doesn't change, so no new test is needed. A quick check that each balance row still shows the operation, the time, the conditional order number and the formatted fee is enough, along with a successful build.